The share button on the work screen sends a Play Store link that ends at "details?id=" and carries no app id. Whoever receives the link cannot reach the app's store page. The shared text should carry a complete link that points at this app's listing.

In the img_share branch of WorkFragment's onClick, the ACTION_SEND intent is built with shareBody. That text is "Please download", then the app_name string, then " From " and the store URL. The URL stops at the id= query parameter and nothing follows it, so the link names no app. The fix is to append the package name from getActivity().getPackageName(). I prefer that to hard-coding an id in the string, because it always matches whatever the build is installed as. It also keeps the subject and the rest of the sentence exactly as they are now.

The existing test only checks that EXTRA_TEXT starts with "Please download Star Ring From https://". That check passes with the broken link, so it has to become an exact equality. It should expect the full string ending in "details?id=com.lantanor", the package the test runs under. With that, any change to the wording or the id gets caught.